The trigonometry helpers in GraphicsUtils are hard to read because their parameter and local names are meaningless. cosScaled and sinScaled take an angle called ocosScaledx and osinScaledx, and angleBetween keeps its result in a variable named gocScale. The doc comments speak of degrees, but nothing in the code says so. I want these names to describe what they hold, with no change to behaviour or public signatures, so that readers and future maintainers can follow the angle math without guessing.

cosScaled and sinScaled both fold an input angle into a range. A value above 360 becomes value % 360. A negative value becomes 360 plus value % 360. Anything else passes through unchanged. They then return radius times cos or sin of the angle converted to radians, and cosScaled returns exactly 0 when the folded angle equals 90. The input is called ocosScaledx in one and osinScaledx in the other. Those names carry no meaning that I can see, and they hide the fact that the unit is degrees, which the comment above cosScaled states plainly. In angleBetween, the computed angle lives in gocScale, which reads like a scale factor rather than an angle.

I plan to rename only. Both angle parameters become degrees, since that is what they hold. The local in angleBetween becomes angle. I am deliberately not touching the folding logic, even though the ternaries could be simplified. Any rewrite risks changing edge results: 360 is kept as 360, and a negative exact multiple of 360 maps to 360. A change that claims to be cosmetic should not do that. Renaming a parameter does not affect the method's signature type, so existing callers should be unaffected. Java callers cannot pass arguments by name, so nothing elsewhere needs editing.

A small test would pin current behaviour across the rename. It should check that cosScaled returns exactly 0 at 90. It should check that -30 is treated as 330 and that 370 matches 10. For angleBetween, it should check that equal points give 0 and that a target directly above, with a smaller y, gives 270.